When a part that is not a view gets activated, such as an editor, the handler for the "org/eclipse/ui/Part/Activated" event fails with a class cast error. Activating any kind of workbench part should be handled without errors. Content views should still have their selection-lock widgets realigned when they become active.

In the "org/eclipse/ui/Part/Activated" branch of the event handler, the code reads the IWorkbenchPartReference from the event. It then casts it to IViewReference unconditionally and calls getView(false). The event fires for every part activation, including editors. An editor reference is not an IViewReference, so the cast throws ClassCastException. The only purpose of the lookup is to check whether the part is an IContentView and, if so, call alignStateOfWidgetsUsedForSelectionLock.

Rather than guarding with an instanceof IViewReference check, I'll ask the reference itself for the part via getPart(false). That works for any reference type, so view2 becomes an IWorkbenchPart, which needs the IWorkbenchPart import. The existing instanceof IContentView check already handles a null or non-content part. A test should activate an editor and confirm no exception is thrown. It should also activate an IContentView and confirm the alignment is still called.